When loading the aspect-week list fails, nothing happens. No message is shown, and the pull-to-refresh indicator isn't told to finish, so the screen can look stuck. On failure, users should see the server's error message, the same as the other list screens being fixed alongside it.

Right now loadList in AspectWeekListPresenterImpl passes a CommonObserver to model.loadAspectWeekPage. On success it forwards t.records to view.showAspectWeekList. onFailure is an empty body, so the view never hears about a failed request, and the doc comment even says the refresh layout isn't told to finish. The same silent pattern sits in several other presenters: LearnRecent, MyCollectQA, ESVideo, LiveReplay and DataType. I'm fixing them all the same way so the screens stay consistent.

The smallest fix is to forward the failure message to view.showError(message). The view already owns display and refresh state, so the presenter shouldn't make up its own error text or poke the refresh layout. I still need to check that showError exists on AspectWeekListContract.View and what the implementing view does with it. In particular, I want to see whether it finishes the refresh or load-more indicator, and whether it copes with a null message, since message is nullable. I'll update the doc comment to match the new behaviour. A test should mock the view, drive the observer's onFailure with a message, and confirm that showError gets that exact message and showAspectWeekList is not called.